Publishing a model whose code is blank currently gets past the early checks, and the failure that eventually comes back only echoes "code(null)" instead of a clear, localized message. Separately, after a published model's schema is deleted, its generated EAI services (for example the demo.p5.order ones) can stay registered in the in-memory header repository. The wanted outcome: a blank code is rejected up front with a proper message, and deleting a model also unregisters its services.

On publish, the service checks the draft model and then reads the schema map, but nothing confirms that the model code has text. A null or empty code is only caught later, and the resulting description merely contains "code(null)". I'll add an Assert.hasText on draftModel.getCode() right before the schema handling, using the resource key lcdp.modeldriven.publish.fail.code.NotBlack, so that both null and empty strings fail early. The existing test sends a null code and looks for "code(null)" in the description. I'll change it to send an empty string and compare the description to the exact bundle text. That checks the empty-string case, which a plain null check would miss. It should also still confirm that no dw_service_mapping row exists for p5_nocode.

For delete, deleteModelSchema cleans up the database rows, but the generated service headers probably stay in the DWEAIHeaderRepository. The test currently checks this by calling demo.p5.order.list.get and expecting a "model not exist" error, which shows the route is still alive. After the delete, when the model has a schema, I'll work out the prod from the digi-service header, build the service-info data through an injected EaiHeaderUtil, and drop the existing headers. I'll guard on a null schema because the unknown-model delete sends only a code. The test should then check that no DWEAIHeader whose service id starts with demo.p5.order remains under "commons".